Today, when the service-provider update cannot reach the server, the completion callback is never called. Callers waiting on it hang or never refresh. The callback should run whether the request succeeds or fails, so callers can always move on. The same is wanted for activation and promo requests.

In the background runnable, a successful read builds `html` from the response and posts `updateServiceProvidersResponseReceived` to `mHandler`. The three catch blocks for `SocketException`, `IOException` and the generic `Exception` only log. So on any network failure nothing reaches the handler, and the caller's callback is silently dropped. I will post the same `updateServiceProvidersResponseReceived` runnable from each catch, with no answer.

I prefer this to posting the caller's callback directly, as the promo class does. Going through the one runnable keeps a single completion path on the handler's thread. That relies on the runnable coping with an empty or absent `html`. I still need to check how it parses the answer and whether a stale `html` from an earlier call could be mistaken for a fresh one. The activation class gets the same treatment, while the promo class posts the caller's callback from each catch. A test should stop the network, start all three requests, and check within a timeout that every callback has run.